When a courier records an "absent" incident and opens the pickup-point map, the map shows nothing unless location permission is granted. Without fine or coarse location there are no markers, and the delivery-planning map likewise draws no stops or route. The pickup-point search also ignores the shipment and always asks for points with a fixed town and an empty address. The points offered should be the ones near the shipment's destination. They, the stops and the route should appear whether or not location is granted; only the user's own position needs the permission.

In PuntosConvenienciaActivity.onMapReady, all marker creation sits inside the block that runs only when fine or coarse location is granted. A denied permission therefore leaves an empty map. PlanificacionActivity.onMapReady returns early in the same situation, so it skips the stop markers and the route request too. ConsultaPuntosConvenienciaTask sends fixed parameters: empty strTipoVia, strNum, strDir and strCP, with strPob set to "Madrid". The results have nothing to do with the shipment. I will keep only the my-location layer and its controls behind the permission check. In PuntosConvenienciaActivity the marker loop moves out of that block. In PlanificacionActivity the early return becomes a condition that enables only setMyLocationEnabled. The address parameters will come from the Envios destination fields, with empty strings as fallbacks. I prefer moving the marker code over requesting the permission first, because the points and route are useful without the user's position.

The incidents test goes through the "absent" flow, opens the map and clicks marker index 1. It currently expects every PUNTOS_CONV row to become a marker. Now the fake server probably filters by postcode, so the test should build the expected list from rows whose V_CP equals the shipment's V_CP_DES. It should compare the marker count with that list and check that strCodPuntoConv matches the ID of the second filtered point. Before building the map activity, the test explicitly denies both fine and coarse location, which is the scenario that used to fail. This assumes at least two points share the shipment's postcode in the test data; that needs a look. The repartos test should also deny both permissions instead of granting fine location, to show that stops and the route still appear.